Several places convert values with `toInt()` when they are probably already `Int`, for example `48.pixelsFromDp().toInt()` and `dayOffset.toInt()`, and at least one cast repeats a type already known. This clutters the code and likely causes compiler warnings. The redundant conversions should go, with no change in behaviour.

In the profile list adapter, when the element is an `ExtensionDTO`, both activation buttons get a 48dp `marginStart` computed as `48.pixelsFromDp().toInt()`. The `Int` receiver form of `pixelsFromDp` probably already returns an `Int`, so the `toInt()` does nothing except suggest a float-to-int truncation that doesn't happen. I still need to confirm that return type. If it were not `Int`, assigning to `marginStart` would stop compiling, so the compiler will check this for me. The same pattern appears in the audio player sizes, the picker divider insets and the Glide placeholder heights. There are also redundant `toInt()` calls on `Int` values elsewhere, such as day offsets, span positions and drawable ids, and a redundant cast on `RequestOptions().transform(...)`.

I won't unify everything around the `Float` overload. `0.5f.pixelsFromDp()` returns a float, so the truncating `toInt()` there stays, along with its comment. Calling `toInt()` on an `Int` is the identity, so pixel values are unchanged. A test only needs to check that the extension buttons still get the same 48dp-derived margin and that the build compiles.